The app's gateway API calls go out without the signed-in session, so the backend can't tell which user is calling. Every request through the API client should carry the current login state as a wskey cookie. After sign-out, the cookie should carry no session.

Today BeforeParamsInterceptor passes each request down the chain unchanged, so nothing made through that OkHttp client carries the login state. The interceptor's comment says only that it is the step before the common parameters and passes the request down as it is. I read the A2 from LoginWebUtils.getLoginHelper() on every request and set the Cookie header to "wskey=" plus that value. I read it per request and do not cache it when the client is built, because sign-in and sign-out change it at runtime. After sign-out the A2 is probably empty, so the header becomes a bare "wskey=". I still want to check what getA2() returns once logged out, in case it is null rather than empty.

In the settings test I pin down both sides. Before logout, the first /gw/intercept request's Cookie equals "wskey=" plus the current A2. After a confirmed sign-out I reopen MainRadioActivity. Then I wait until some /gw request made after that point carries exactly "wskey=".